Several Kotlin files spell out types by their fully qualified names, such as androidx.recyclerview.widget.LinearLayoutManager and java.util.ArrayList. Some parcel readers also declare lists as nullable and then force-unwrap them with !!. This is noisy and misleading. Plain names and non-null types are wanted, with behaviour left unchanged.

In ContentFragment, onCreateView builds its layout manager as androidx.recyclerview.widget.LinearLayoutManager. The accordion handling checks `c.data is java.util.ArrayList<*>`, yet the loop right below casts to a bare ArrayList. The mix is pure noise, because Kotlin's ArrayList is a typealias for java.util.ArrayList. The `is` check therefore matches exactly the same objects as before. I shorten both spellings. I still need to look at the imports: LinearLayoutManager probably needs an import of its own if there isn't one already.

The same cleanup applies to SearchFragment's chipsArray. It also applies to the parcel readers in DiscoverFavouritesContent and SeasonPlanResponseObj. Those readers type a freshly constructed list as `ArrayList<...>?` and then use !! on every add and on the return. Constructing a list can never give null, so the nullability is false. I declare the list as non-null and drop the !!. The read order stays the same: the count first, then that many items. A test could round-trip each Parcelable and confirm that the item count and order survive.